The share helpers for link content still read the URL and title from `linkInfo`, but `LinkShareContent` now carries these as `content.link` and `content.title`. Sharing must build its URL and caption from the current fields so links keep their tracking parameters and titles.

Right now `getShareUrl` wraps `buildShareUrl` in `runOrNull` and falls back to `linkInfo.url` if that fails. `buildShareUrl` parses `linkInfo.url` and appends a source-scene parameter. The parameter is appended rather than replaced, so any existing one stays. `buildShareText` puts `linkInfo.title` after the "#SampleApp" tag and adds an optional trailing mention. `LinkShareContent` now exposes the link and title through `content`, so all three reads have to move there: `content.link` and `content.title`.

I'll keep the same structure and only change where the values come from. The fallback has to change along with the main path. Otherwise a parse failure would fall back to a stale field.

Other users of `linkInfo` probably still need a look. A test should check three things:
- the share URL is built from `content.link`, with the channel parameter appended;
- the raw link comes back when building fails;
- the TIKTOK text equals "#SampleApp <title> @sampleapp_official", and there is no trailing space when the channel has no mention.